The parent-verification dialog is reused for every showing, so a second showing can start with the earlier answer's state. Closing it the second time may report success without a correct answer, and old typed digits may carry over. Each showing should start fresh and unanswered.

The dialog keeps `closedByAnswer` and `typedValue` as fields. They are set only in the declarations, and nothing resets them when the view is built again. The dismissal path reports `closedByAnswer` to the callback. The added comment says ZebraUiConfig holds one instance and shows it again and again, so after one correct answer the flag stays true. A later close by the close button or by cancelling would then report true, which wrongly lets a child through the gate. `typedValue` can also hold digits from the last attempt. Its exact use in checking answers still needs a look.

I reset both fields in the view setup, just before `loadNewQuestion()`. That is the point every showing passes through, and the question is made fresh right after it. Making a new dialog each time would also fix it, but that means changing the caller that holds the instance. I also update the field's doc comment so it says each showing starts false. A test should show, answer correctly and dismiss, then show again, close without answering, and expect false.